The arena settings carry a "vigilante" label even though the arena controller runs a challenge for every arena role, not just the vigilante. Boss health, damage and armour and the arena radius all read as vigilante-only, which misleads anyone reading or extending the arena code and suggests other roles need their own values. These four settings should be named for the arena they apply to. Boss behaviour, arena size, barrier height and what players experience must stay the same. Existing server configuration files should keep working.

Today `RoleArenaController` reads four values from `PluginSettings` whose accessors carry a vigilante prefix: `vigilanteBossHealth`, `vigilanteBossDamage`, `vigilanteBossArmor` and `vigilanteArenaRadiusBlocks`. They drive almost everything in the arena. Health sets the boss when it idles, when a challenge starts, and when the zombie is spawned. Health, damage and armour become the MAX_HEALTH, ATTACK_DAMAGE and ARMOR attributes in `configureBossAttributes`. The radius sizes the barrier, the mob sweep in `removeOtherMobs`, the particle ring in `drawBoundary`, the boss range check, build protection, and the inside and outside geometry tests. Yet the controller is role-generic. It takes an `ArenaRole`, picks a boundary colour per role, and tells the player "Defeat the arena boss to become " followed by the role's readable name. The vigilante prefix is a leftover label, and it misleads readers. Its neighbour `arenaBarrierHeightBlocks` already uses the arena prefix, so the names are also inconsistent.

The fix I want is a plain rename of the record components in `PluginSettings` to `arenaBossHealth`, `arenaBossDamage`, `arenaBossArmor` and `arenaRadiusBlocks`, with every accessor call in the controller updated to match. I considered two other routes. One is to keep the old names and add comments. The other is to split the values per role, since the controller already branches on role for colours. Comments leave the misleading names at every call site. Per-role values would change behaviour and configuration, and nobody has asked for that. A rename matches the arena barrier setting, and because it is a record, the compiler finds every stale use for me.

The rename must not change behaviour anywhere. The boss-range comment still holds, since the range is still the radius plus 8.0 and is compared squared. The health set after spawn still pairs with the MAX_HEALTH attribute set just before it in the same callback. That order matters: setting health above the zombie's default maximum would fail otherwise. I am keeping that ordering exactly as it is.

The component order in the record stays the same. Any positional construction of `PluginSettings` therefore keeps compiling and keeps meaning the same thing. I still need to look at the code that builds the record from configuration. I need to check whether the configuration keys themselves use vigilante-style names. If they do, I leave the keys alone, or accept the old keys alongside new ones, so existing server configs do not silently fall back to defaults. Other readers of these accessors also need updating. Probably the settings loader, any tests that build `PluginSettings`, and perhaps the vigilante role code all do. The compiler will find them, but I should review each one rather than fix them mechanically.

Javadoc or comments elsewhere that say "vigilante boss" about the arena should be reworded too. Any comment that really does concern the vigilante role stays as it is. The vigilante control item setting, `vigilanteControlItem`, is a genuinely role-specific setting and keeps its name.

For tests, the compile step carries most of the value. Beyond that, I want a test that builds settings with distinct values for health, damage, armour and radius. It should check that the spawned boss gets those attributes and that health is reset on a new challenge. It should also check that the containment and build-protection checks use the configured radius. A settings-loading test should confirm that an existing config file still produces the same values after the rename.